ReorderController is the holder behind the pending-change badge, but its API still speaks of dragging: the counter field is offsetState and the entry point is onDrag. A Kotlin extension exists only to forward add to onDrag. Callers should be able to use add and pendingDelta directly, so the names match what the badge does.

Right now ReorderController keeps a mutable int in offsetState. onDrag adds the incoming delta to it, so deltas 5 then -2 leave 3, and then works with the existing job. A suspend lambda waits 1500 and resets the count to 0. Nothing here is about dragging. The Kotlin side already shows the mismatch: a typealias calls the class PlayerStateHolder, a value extension hands out offsetState, and an add extension just calls onDrag. I'll rename the method to add and the field to pendingDelta. Behaviour stays the same.

Once add is a real member, the forwarding extension and its CoroutineScope import have to go, or they would shadow or clash with it. value then returns pendingDelta. PendingCountReset, AddAmountAction and StepAction must call the new names. Their own onValue/onStep/state/step fields also misdescribe things, so I'll rename those to onChange, pending, scope and mode. A test should pin down that add still accumulates deltas (5 and -2 giving 3). It should also check that a clamped step still reports its raw delta, for example -1 when the value is 0.